SettingsScreenTest cleans up after each test by deleting only the saved settings rows from the provider. Any other state the provider's long-lived database keeps is left behind, so later tests can see leftovers. The test class should leave the database fully clean after every test, in the same way as the rest of the suite, so that tests stay independent whatever order they run in.

Right now the @After method clearSettings gets the application's content resolver through RuntimeEnvironment and deletes everything under SettingsColumns.CONTENT_URI. Its own comment gives the reason: the provider's database helper is a static that outlives a single test. That static is the real problem, and deleting one table only covers the settings rows. Anything else the settings screen writes during the test, through UserSettingsManager or via the GCM registration path, probably survives. It would also need a matching delete for every table, and that list would quietly go stale as the schema grows.

I would rather call a shared helper, TestDatabase.reset(), which lives next to BackendRule in the test package. It probably drops or recreates the static helper, so each test starts from a fresh database. TestDatabase is not created here, so I still need to check that it exists and that reset() really does that. The new method declares throws Exception, since the reset may throw checked exceptions.

Once the ad-hoc delete is gone, the imports of SettingsColumns and RuntimeEnvironment become unused and go away. The obsolete comment goes too. What should stay pinned down is that a settings test which saves credentials leaves no stored UserSettings behind for the next test.